Feedback (job 11) has only one check today, inside the profile test class: an empty submission is not sent. Nothing covers actually sending typed feedback with its type, or attaching a photo. Feedback should get its own thorough test coverage, separate from the profile tests.

ProfileTest currently bundles jobs 5, 6, 8, 10 and 11. Its only feedback test, emptyFeedbackIsNotSent, opens FeedbackActivity, taps right_text, and asserts two things: nothing reached app/platform/suggest/commitSuggest, and the activity is not finishing. The successful paths have no test. Those paths are sending typed content with the chosen type, seeing the success toast and the screen closing, and uploading a picked photo so its URL goes out in attachmentUrlList. They need their own setup: granted storage and camera permissions, a stubbed commitSuggest answer, and driving the image grid's picker.

I'm moving feedback into a dedicated FeedbackTest instead of growing ProfileTest. I drop the empty-feedback test from ProfileTest and update its class comment to list jobs 5, 6, 8 and 10, with a pointer to FeedbackTest. The empty case probably belongs in FeedbackTest too, so I'll carry it over there. Once the test is gone, ProfileTest may have imports that nothing uses, and I'll check for them.